The stamp model's field is named `state`, but these stamp call sites still construct and copy `Stamp` with `status`. That fails to compile. I need these places updated so that error, waiting and unknown-error stamps are still posted to observers with the right value.

SubscribeToStamp posts stamps to liveStamp in three cases. On an error it keeps the last known stamp and swaps only the status to "UNKNOWN_ERROR", or builds a fresh one if nothing was known yet. A null parse result becomes a "WAITING" stamp. A parse exception becomes "UNKNOWN_ERROR". Every one of these uses the named argument `status`, which no longer matches the Stamp field, now called `state`. AddStamp.onFailure has the same issue. I'm renaming the argument at each site and leaving the string values and control flow untouched, so observers get exactly what they got before.

I'm not adding a `status` alias or a secondary constructor. Keeping two names for one field invites drift. Other places probably still read `.status`, such as the UI or mappers, so I need to search the project for them. A test should check that a null parse result posts WAITING, and that an error keeps the previous stamp's other fields while setting state to UNKNOWN_ERROR.